When a .docx document from the documents section is opened, the viewer intent is labelled with the old Word MIME type ("application/msword"). Apps that expect the modern Word format may then mishandle the file. Opened .docx files should carry the correct OOXML type. Two further cases also need to hold: when the app is offline, the cached document list should still show intact, and a failed download should show the download alert and open nothing.

Today the documents test checks that a downloaded .docx opens with the type "application/msword", which is the legacy .doc type. The right type for .docx is "application/vnd.openxmlformats-officedocument.wordprocessingml.document". Opening code elsewhere, probably in DocumentListFragment or a helper near it, picks the MIME type when it builds the VIEW intent, and that code needs a look to map the docx extension properly. I keep the check on Uri.fromFile(docx) as the intent data and only correct the expected type.

There are two gaps around this path that I want tests for. First, after section 3 has been opened once and the app goes offline, reopening it should show exactly "Учредительные документы [2]" and "Договоры [1]". That means the cached list must not get truncated or corrupted. Second, when a download never arrives, the user should see the R.string.alert_download toast, and no activity should be started, so next(main) must be null. The fragment's download handling probably needs to avoid firing the intent when the file is missing or empty.